In refreshFragmentList, the code that looks up an order by id and removes it from each pending-inquiry fragment's list has a redundant cast and an import used only by that cast. This is part of a wider lint cleanup. The lookup and removal should behave exactly as they do now, without the leftover clutter.

refreshFragmentList in DoctorWaitInquiry2Activity loops over mFragments. For each fragment it scans getList() for an entry whose getId() equals the given id, removes that entry, and notifies getWaitOrderAdapter(). Each element is cast to InquiryOrder before getId() is called. That cast is probably redundant: getList() likely already returns a list typed to InquiryOrder. I should check that in DoctorWaitInquiryFragment before dropping the cast and the import, because if the list were raw or wildcard-typed, getId() would not compile.

The rest of the method stays the same. There is one odd existing behaviour: after remove(j), the index j still advances, so an adjacent duplicate id could be skipped. That is worth noting, but it is outside this cleanup. The same pass removes unused locals and casts in other classes. No behaviour should change, so the check is that the project builds and that cancelling an order still takes it out of the list.